In FeatureCalendarValidationRequestBody, the local variables in equals and hashCode use dollar-sign names (this$featureId, other$featureId, $featureId). These are hard to read and break the usual Java naming conventions and style checks. They should get plain camelCase names, and behaviour must not change.

Today equals asks other.canEqual(this) first. It then reads getFeatureId() from both objects into locals named this$featureId and other$featureId. It treats two null ids as equal and otherwise defers to equals on the id. hashCode starts from 1, uses the prime 59, and adds 43 for a null id. The dollar signs are legal Java but look odd, and naming rules will likely flag them. Nothing is wrong with the logic, so I only rename: thisFeatureId and otherFeatureId in equals, featureId in hashCode.

In hashCode the name featureId probably shadows a field of the same name. That is harmless here because the value still comes from this.getFeatureId(). I keep the null handling, the constants and the canEqual check exactly as they are. The existing comments about symmetry and the 102 hash for a null id stay true. A test should check that equality holds for two null ids and for matching ids, and that a body with a null id hashes to 102.